In the photo development dialog, changing the print size clears the paper radio selection, but the paper label and the price still show the old choice. The form can then pass validation with no paper selected. Changing size should reset the paper display and price, and validation should require a paper choice again.

When the size changes, the code computes which papers are available (silk only when allowed, metallic only for non-custom sizes outside STANDARD_SIZES) and calls grupoPapel.clearSelection(). It leaves jLabelPapel and jLabelValor untouched, though. The screen keeps the previous paper name and price even though no radio button is selected. Validation only checks whether the papel string is empty. That string probably comes from the label text or a field filled on selection, so a stale value lets the order through without a real paper choice.

My fix is to clear jLabelPapel and set jLabelValor to "0,00" right after clearing the group, so the display matches the empty selection. As a second guard, validation also counts grupoPapel.getSelection() == null as a missing "Papel". That way it does not depend only on where papel comes from. A test should change the size after picking a paper and check three things: the label is blank, the value is "0,00", and submitting reports "Papel" as missing.